The ticketing screens and the TicketView callback still pass recent tickets around as the old `com.lanneno.model.RecentTickets` type. The data layer now provides recent tickets as `com.ralrobex.data.core.model.RecentTicketDataModel`. The screens should take that type so they keep compiling and working against it.

Right now `TicketView.onFareCalculated` takes a `RecentTickets` as its third argument. BusRouteSelectionActivity, BestBuyTicketActivity and TripEntryActivity all implement it with that type. BusRouteSelectionActivity leaves the body empty. The other two activities also keep a `selectedRecentTicket` field of that type and receive it in `onRecentTicketsClicked`. TripEntryActivity hands that field to `ticketPresenter.getFare`, and a non-null ticket in the callback sends the result to the recent-ticket branch. Recent tickets now come from the core data module as `RecentTicketDataModel`, so every signature has to switch together or the overrides stop matching the interface.

I am going to swap the type directly rather than add an adapter that converts back to `RecentTickets`. A converter would keep two models alive for one concept. In this screen the parameter is unused, so only the import and the signature change. The presenter's `getFare` overload and the recent-tickets click listener probably need the same update, and that still needs checking. The behaviour to pin down is this: a fare result that carries a ticket still takes the recent-ticket path, and a fare of -1 is still treated as a failure.